The text sticker setup in TextStickerView uses bare numbers for colours, gravity, layout sizes and visibility (-1, 17, -16777216, 8). Comments are needed just to explain them, and the code is hard to read and easy to get wrong when edited. The project is doing the same kind of cleanup elsewhere. I want this code to say plainly what it means, while the sticker behaves and looks exactly as it does now.

When the AutoResizeTextView is first created, TextStickerView sets it up using raw integers. The text colour is -1, meaning opaque white. Gravity is 17, meaning centre. The shadow colour is -16777216, meaning opaque black. The layout params are built as (-1, -1), meaning MATCH_PARENT on both axes, with gravity 17. The flip control is hidden with setVisibility(8), meaning GONE. Each of these needs a comment to decode it, and the comments can drift away from the code over time.

My plan is to swap each literal for its framework constant: Color.WHITE, Gravity.CENTER, Color.BLACK, FrameLayout.LayoutParams.MATCH_PARENT and View.GONE. I'll keep the decoding comments only where they still say something the constant doesn't. For the layout params, the comment should still note that the text fills the whole sticker, since that box is what autofit sizes against. The 500 text size, the single-line limit and the 4.0f shadow radius stay as they are, along with their existing comments. Those values are tuning choices, not encoded constants. Pulling them out into named fields would go beyond a cleanup.

Color and Gravity need new imports. View is already imported. Every replacement has the same int value as the literal it replaces, so the resulting view is identical. A test, or a quick check on a device, should confirm that a new text sticker still shows centred white text with a black shadow, fills its parent, and has no flip control. The same cleanup is happening in other classes, so I'll keep the style consistent with them.